The anvil merge test only checks Quick Charge when both inputs already have it at level 3, so that level never changes. It never checks that a compatible enchantment found only on the book gets added to the blade. The test should cover that case.

In rebuildMergesOnlyEnchantmentsThatApplyAndAgree, the blade has Sharpness 2, Quick Charge 3 and Multishot 1. The book has matching Sharpness and Quick Charge, plus Power, Smite and Piercing. The asserts expect Sharpness to rise to 3, Quick Charge to stay at 3, and the three incompatible or non-applicable enchantments to be dropped. The Quick Charge assert passes even if the merge never moves a new enchantment from the book onto the item, because the blade already has it at that level. The final assert, that merging identical Quick Charge 3 gives an empty result, already covers the no-change case. So the Quick Charge part of the first case adds nothing.

I'll remove Quick Charge from the blade, put Quick Charge 1 on the book, and expect level 1 on the result. That pins down that a compatible enchantment is carried over at the book's level, not raised or dropped. The Sharpness merge, the rejection of Power, Smite and Piercing, and the empty-result check stay as they are. No production code needs to change for this.